ProgramEntity still imports Session and Item from old package locations (org.garlavio.core.lang.navigation and org.garlavio.source.scanner.filter). Those classes now live in org.garlavio.navigation and org.garlavio.filter. Until the imports match, the class and its subclasses do not line up with the rest of the codebase.

ProgramEntity extends FunctionDefinition. Right now it imports Session from org.garlavio.core.lang.navigation and Item from org.garlavio.source.scanner.filter. Its other imports already use the consolidated packages: HistoryList, NodeStack, NodeTree and Scope from org.garlavio.navigation, and SourceScanner from org.garlavio.filter. The two stale imports are the last leftovers in this file. The rest of the codebase is converging on org.garlavio.navigation.Session and org.garlavio.filter.Item. Section's method signatures, for example, now take org.garlavio.navigation.Session. If ProgramEntity keeps the old types, any overrides it inherits or declares would probably stop matching.

I am changing only the import lines and not fully qualifying the types at each use site. That keeps the body unchanged and matches how the sibling files are being updated. LineResolver extends ProgramEntity, already imports Session from org.garlavio.navigation and is moving Item to org.garlavio.filter, so the hierarchy stays consistent. I still need to check that the remaining callers compile against the new types. The real check is a build: override signatures in this file must match those in FunctionDefinition and RuleNode.